The item element classes, MCreatorDarksword and its siblings, expose their injected Forge item through a static field named `block`, even though it holds an `Item`. The misleading name confuses anyone reading or referencing it. The field should have a name that says it is an item, consistently across the weapon and item elements.

Right now MCreatorDarksword has a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("weapons:darksword")`. Forge fills it once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory variant. The behaviour is fine. The name is the problem: `block` suggests a `Block`, and the same pattern repeats in MCreatorIronkatana, MCreatorTin, MCreatorFireBall and the other item elements. I'll rename the field to `item` in every one of them so they all read the same way.

The `ObjectHolder` string stays "weapons:darksword", so injection is unaffected. Only the Java identifier changes. The field is public, so other classes probably reference `MCreatorDarksword.block`, for example in recipes, creative tabs or procedures. I still need to find those and update them, or the build breaks. Real block elements should keep `block`, so I'll limit this to classes whose field is typed `Item`. A clean compile plus a check that the darksword still renders its inventory model covers it.